The activity base class and the wallpaper helpers have collected pass-through aliases. Each one does nothing but forward to another method, so the same hook answers to two names: a rating-prompt check, the page title, ad setup, layout setup, and the wallpaper chooser and picker checks. Subclasses override whichever name they happen to pick, which makes the code hard to follow. The goal is one name per behaviour, with callers and overrides behaving exactly as they do now.

Today MivorioActivity routes hooks through wrappers. isRatingPrompted calls isHelperEnabled, getPageTitle calls getActivityType, setupAds calls reloadAds, and setupActivity calls setLayout, which calls setContentLayout. ActivityHelper.isEnabled just returns shouldShow. WallpaperFallback has isSupported forwarding to hasWallpaperChooser, isAvailable forwarding to hasCustomPicker, and launch forwarding to openCustomPicker. DeviceSupport.isWallpaperUnsupported forwards to isRestrictedDevice. The photo content activity overrides the inner names: isHelperEnabled, getActivityType and reloadAds. It also calls isSupported, isAvailable and launch in its set-wallpaper path. I plan to delete every alias and keep the real method.

Once the aliases are gone, each override has to move onto the surviving hook, or it silently stops being called. In this class, isHelperEnabled becomes isRatingPrompted and returns activityHelper.shouldShow(this, "none"). getActivityType becomes getPageTitle and still returns "Photo". reloadAds becomes setupAds, calls super.setupAds() and keeps its banner loading. In the wallpaper path, the SDK < 9 check uses hasWallpaperChooser. The ActivityNotFoundException fallback uses hasCustomPicker and openCustomPicker.

Other files need the same treatment. The gallery index's setLayout override becomes setContentLayout, and its wallpaperEnabled flag uses isRestrictedDevice. Other subclasses probably override these old names as well and still need a look. Adding @Override helps here, because any missed rename will then fail to compile instead of quietly doing nothing.

A test should check that the content page still has the "Photo" title and still loads its banner. It should also check that the "none" mode still suppresses the rating prompt.